The directory screen's query code is hard to read. In the method that builds the user list query, the local Realm query is named `query1`, while the fragment also has a field called `query` that holds the user's search and filter state. The two names are nearly identical and easy to confuse, even though they mean different things. In the two feature-flag lookups, the result of `findFirst()` is cast to `FeatureFlags` even though it already has that type. Please tidy this up with no change in behaviour: the same users, filters, sorting and feature-flag gating as today.

Today `getQuery()` starts a `RealmQuery<DirectoryUser>` from `realm.where(DirectoryUser.class)` and keeps it in a local named `query1`. It then adds conditions from the fragment's `query` object: the name/organization/title text search, badge and badge-year filters, category, and city/state/country parts of the location. It also narrows to matches or sponsors, excludes empty `fullName` values, calls `findAll()`, and sorts by sponsor priority when the query is a sponsor type. On several lines both `query` and `query1` appear, for example `query1.equalTo("_badges.name", query.filter.getBadge())`. Which one is the search state and which is the Realm builder is only clear if you remember that the suffix marks the builder. That is the readability problem.

My fix is to rename the local to `realmQuery`. The name says what it is, and it no longer looks like a numbered copy of the field. I considered renaming the field `query` instead. That would reach every method that reads the search state, and probably other parts of the fragment or its superclass as well, so it is a wider change with more risk for the same gain. Renaming only the local keeps the edit inside one method. I need to make sure no other local or field in the fragment is already called `realmQuery`, so the new name doesn't shadow anything. Every use inside `getQuery()` must be renamed, down to the `findAll()` call, or the method won't compile.

The second cleanup is in `addIndustryCategoriesLoader` and `addBadgeCategoriesLoader`. Both do `(FeatureFlags) ForbesApplication.getRealm().where(FeatureFlags.class).findFirst()`. Because `where(FeatureFlags.class)` gives back a typed query, `findFirst()` already returns `FeatureFlags`, so the cast does nothing. I'll remove it and leave the assignment otherwise as is. The null checks stay: if no FeatureFlags record is stored, `findFirst()` returns null, and neither the industry category loader nor the badge category loader is added. The `isMemberDirectoryCategory()` and `isMemberDirectoryBadgesFilterButton()` gates also stay exactly as they are.

Edge cases are about behaviour staying identical, not about new logic. The badge branches keep their order, so the badge-and-year check still runs before the badge-only check. Empty location parts still add no condition. `isMatches()` still takes precedence over `isSponsors()`. The `notEqualTo("fullName", "")` exclusion and the sponsor sort on `sponsorPriority` then `fullName` are unchanged. The rename only changes identifiers, and removing the cast doesn't change any runtime type, so the generated query is the same.

Nothing outside this class should need to change. The local is private to the method, and the cast removal doesn't affect any signature. I don't expect other files to reference either one.

Since this is a refactor, tests should confirm that nothing changed. A test of `getQuery()` on a seeded Realm should check the results for a name search, a badge-plus-year filter, a state-only location, matches mode taking precedence over sponsors mode, the exclusion of users with an empty `fullName`, and the sponsor ordering. For the feature-flag methods, tests should cover three cases: no FeatureFlags record, flags turned off, and flags turned on. Only the last should add the industry and badge child loaders. If such tests already exist, they should pass without any edits.